In the saved-feed full-screen viewer, downloading a story and then moving to the next one before the download ends saves the file under the title of the story on screen, not the one downloaded. A failed download can also still trigger the save or share step. Saved copies should always carry the downloaded story's title, and a failed download should save nothing.

Right now DownloadFileFromURL works out the story index in doInBackground. It reads it from f_url[2], and a null there falls back to the first story. That index is only a local variable in that method. onPostExecute then calls download(repostfile, mimeType, counter). Since counter is the activity's current story index, skipping ahead during the download renames the file after whatever story is showing when the task finishes. The fix is to keep the index as a field of the task, number, and pass that instead. The task then remembers its own story, with no need to read the activity again at completion. The album and IGTV viewers have the same pattern and get the same treatment.

The second problem is in the catch block of doInBackground. It only logs, so repostfile and repostfileonly keep whatever values they already had. In the download branch of onPostExecute, the null guard on repostfile can then pass, and download copies a broken or earlier file under the failed story's title. Clearing both fields in the catch makes the existing early returns cover failures. I still need to check how the share and repost branches use repostfileonly.

A test should cover two things. First, download item 0 and skip before it completes: the file must be named for item 0, not item 1. Second, download an item the server lacks: nothing should appear under that item's title.